The color-settings screen and a couple of related classes are full of casts the compiler no longer needs: every `findViewById` result is cast to the widget type it is assigned to, and several int-to-float casts sit in expressions that already divide by a float literal. These add noise and trigger redundant-cast warnings in the IDE and lint. I'd like these spots tidied so the code reads cleanly and the warnings go away. Nothing the user sees should change: the sliders, checkbox, radio group, alpha label and ad banner must behave exactly as before.

In the settings activity, `onCreate` looks up `layout_color`, the three RGB seek bars, `txt_alpha`, `seekBar_alpha`, `checkBox_randomcolor` and the radio group, casting each `findViewById` result to the declared type. `initAds` does the same for the `AdsBanner`, and that line also has stray leading whitespace. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, these casts are redundant, and that is where the warnings come from. I'll confirm the compile SDK level before relying on it.

The fix is to drop the cast wherever the result goes straight into a typed field or local, and to fix the indentation in `initAds` while I'm there. I'll keep the casts that are still needed. `((RadioButton) findViewById(R.id.radio5)).setChecked(true)` and its siblings chain a method call directly onto the lookup, so there is no assignment target to infer from, and the cast has to stay. I considered switching the whole screen to view binding, but that is far more than a warning cleanup and touches layouts.

Runtime behaviour stays the same. The generic version still performs a checked cast at the assignment, so a mismatched view type would still fail as it did before. The `mAdsBanner != null` guard stays untouched.

The same cleanup goes into the wallpaper service and the `Item` class. In `Config.SCALEW`/`SCALEH`, the expression divides `CAMERA_WIDTH`/`CAMERA_HEIGHT` by `480.0f` or `800.0f`. In `Item`, the `setSpeedY` calls divide `Config.getRandomIndex(...)` by `10.0f`. Java's numeric promotion already turns the integer operand into a float before the division, so the explicit `(float)` does nothing. The subtle point is precedence: in `5.1f + Config.getRandomIndex(0, 6) / 10.0f` the division binds first, and it is still float division because of the `10.0f` literal. I need to check that every edited site divides by a float literal and not an integer one. Otherwise removing the cast would silently truncate.

No behaviour change is intended, so the build is the main check: it must compile with fewer redundant-cast warnings. A quick manual pass should confirm that the settings screen still restores the saved RGB and alpha progress, the random-color checkbox state and the radio selection. It should also confirm that the rain speeds and scaling look unchanged.